Several game tests each wait, by hand, for the game screen to start another screen for a result, and then take it. The same polling code is copied across the test base, EntryFeeTest and MatchAtAPointTest. When the wait times out, nothing says what was being waited for. Give them one shared way to do this that names the wait.

Today `match` in the test base clicks the camera button and then builds its own `Waiting.until` on `peekNextStartedActivityForResult` before taking the started intent and checking that it targets `MatchingActivity` with request code 10. EntryFeeTest copies the same anonymous Callable after clicking `btn_start`. MatchAtAPointTest does the same with a lambda. None of these waits passes a description, so a timeout probably fails with little hint of what the test expected. I want one helper on the base class that waits with a label, "a screen started for a result", and returns the taken `IntentForResult`. That keeps it general: each caller still asserts its own request code (10 or 100) and extras.

`match` then calls the helper and keeps its existing assertions, result delivery and `pump(300)`. EntryFeeTest and MatchAtAPointTest switch to the helper. MatchAtAPointTest no longer needs its `Waiting` import. I am assuming `Waiting.until` has an overload that takes a description, and that needs a look. I add no new tests. The existing tests should pass unchanged, since only the waiting code moves.